After a reader logs in through the form on the accounts screen, the login name that is remembered for next time is the account's display user name rather than the identifier the reader actually typed (for example "anna@example.org"). The login form should prefill with the real login identifier.

In ReaderLoginViewModel.onLoginStarted, the remembered name comes from App.getReaderAccount().getUserName(). That value is both checked for null and passed to Prefs.saveLoginName, but only when the login provider's type is SocialNet.NONE. The user name is probably a display name, not the identifier entered at login, so the wrong value is stored. The fix is to read getUserId() in both places: in the null check and in the value passed to saveLoginName. That keeps the guard and the stored value consistent. I keep the social-provider condition as it is, so social logins still save nothing.

In ReaderLoginTest, the existing flow logs in with "pw-anna" and checks the shown user against "anna@example.org". Right after that check, I assert that Prefs.getLoginName() returns "anna@example.org". That pins down that the stored value is the login identifier. The test needs an import of unnamed.Prefs. The package name is odd, but that is where Prefs lives.